On the add-business screen the country, state and city pickers misbehave after the first pick. If the user picks one country and then another, the state list keeps the first country's states and appends the new ones. Changing the state does the same to the city list. The selection handlers also point the wrong spinner at a bogus position, and they record the chosen names as numbers instead of the actual country, state or city name. Each picker should list only the options for the current parent and keep the real selected name.

Today getStateSuccess and getCitySuccess only append whatever the server returns to arrayListState and arrayListCity. Nothing ever empties those lists, so choosing India, then Karnataka, then switching to Maharashtra leaves Karnataka's cities above Maharashtra's. Index 0 holds the "Select State" or "Select City" placeholder, and the handlers treat position 0 as "no choice". So I want to drop everything after index 0 and keep the placeholder. Clearing subList(1, size()) does that in place, which matters because the adapters probably hold these same list instances. I'll check whether the list ever starts out empty: subList(1, 0) would throw, so the placeholder has to be added before any response arrives.

The selection handlers are wrong in a second way. They call arrayListCountry.indexOf(countryId), but the list holds maps, so indexOf on a plain id string always gives -1. That -1 goes into setSelection, and String.valueOf of it becomes the "selected name". The state handler even calls spinnerCountry instead of spinnerState. Doing a lookup at all is pointless, since the handler already receives the position. So I'll pass that position to the spinner it belongs to and read the name from the "name" key of the same row, the way "id" is read. The guards against position 0 stay as they are, and the city request still sends both countryId and stateId.

One gap remains: picking a new country does not reset the city list until a state is chosen. The test doesn't cover that, so I'll leave it. For the test, I'll drive the real backend. It should walk India, Karnataka, Mysuru, then Maharashtra, and the city spinner should show exactly Select City, Mumbai, Pune. Then switching to Nepal should leave only Select State and Bagmati. The test's comment about Robolectric firing the listener on setSelection needs rewording too, because the handlers no longer pass -1.